The capacity questionnaire stored in BaseActivity is named "accessing capacity" in its field and its getter and setter. The questionnaire type it belongs to is ASSESSING_CAPACITY, so the name is a misspelling. It misleads readers and makes the code hard to search. The field and its accessors should carry the correct "assessing" spelling, and every caller should use it consistently.

BaseActivity keeps a static accessingCapacityQuestionnaire list, exposed through getAccessingCapacityQuestionnaire and setAccessingCapacityQuestionnaire. DecisionManager already branches on QuestionnaireType.ASSESSING_CAPACITY and logs "Reached here ASSESSING". So the "accessing" spelling is simply a typo, and it clashes with the terminology used everywhere else. I'll rename the field, getter, setter and the setter's parameter to the assessing spelling. Behaviour doesn't change: the field stays static, and the setter still assigns it through `this`. A deprecated alias with the old name isn't worth adding. These are plain public methods on an activity base class, and the callers probably all live in the project.

Renaming breaks every call site, so I have to update them in the same step. DecisionManager checks the getter for null, clones its result, and calls the setter after parsing the JSON. LaunchTest asserts that the list is non-empty. I should still search the rest of the project for any other uses of the old name. The existing launch test, once renamed, pins the behaviour down: after the splash activity finishes, the assessing-capacity questionnaire should be loaded and non-empty.